Test helpers each rebuild the same app start: launcher activity, then the main shell with the intent it starts. The dictionary start helper does it without marking onboarding done, and waits only for any fragment to attach, not for the navigation to be usable. Every start path should share one sequence, so tests begin from the same post-onboarding, ready state. Callers must still be able to pass their own intent.

Right now `DictionaryAppStart.start` builds `DictionaryActivity` from the package's launch intent and takes the launcher's next started activity, or the caller's `intent`. It then builds `AppMainActivity` and waits until `supportFragmentManager.fragments` is non-empty. `SettingsFromHome.open` repeats the same steps but sets `onboard_key` first. `MainShellStart.start` does the same again and waits for `bottomNavigation` to be visible, which its comment ties to the dictionary database being open. Three copies have already drifted, so the dictionary path may start a user who has not finished onboarding and hand back a shell whose tabs are not joined yet.

I'm giving `MainShellStart.start` an optional `Intent` that overrides the launcher's next intent, and having both helpers delegate to it. I'm not keeping a second parameterized copy. Callers of `DictionaryAppStart.start` now also get the onboarding flag and the stricter wait. Those callers still need a look in case any relied on onboarding not being done. The launcher is still built even when an intent is passed. A test should check that a supplied intent reaches `AppMainActivity`, and that without one the launcher's intent is used.